The bidding ad loader base class is out of step with the rest of the SDK after the shared helpers were renamed. It still calls the old string-decoding helper, reads the ad's source details through the old accessor and logs under the old tag constant, while the base loader, sibling loaders such as the Baidu and Kuaishou wrappers, and the bid loader now use the unified names. The class needs to build and behave exactly as before: the same status codes, bid maps, price text, decryption and debug logs, just through the current shared names.

Right now this class leans on three names that the rest of the module is moving away from. Every string literal except the " " indent in dumpFields and the "" fallback in the request-parameter builder goes through EncodedStrings.decode, every log line passes TAG, and wherever the class needs the ad source's name it calls getSourceInfo().getName(). That pattern runs through getLoaderStatusCode, the logBiddingSuccess and logBiddingFail helpers, the price decryption path, buildBiddingMap, buildBidResultMap, the win and loss notifications, the request-parameter builder, resolvePrice, the ECPM computation, dumpFields and the raw bidding object inspection. None of that logic is wrong. The class is simply written against names its neighbours no longer use.

The neighbouring code shows where things are going. BidAdLoader now calls getAdRequest() where it used to call getSourceInfo(), and it logs with logTag. BaiduFeedAd2 and KsInterstitialAdWrapper have switched their string helper from Helper and Encryptor to StringCipher. BaiduFeedAd2 extends this class and already logs with logTag, so that field probably lives on AdLoader. If this class keeps referring to EncodedStrings, TAG and getSourceInfo while the base class and helpers settle on the new names, it stops compiling or ends up as the one odd file out. So I'm making the class match: StringCipher.decode for every literal, logTag for every Logger3 call, and getAdRequest() wherever the source object is read.

I'm keeping the change to a mechanical rename. I could fold the long chains of string comparisons in getLoaderStatusCode into a lookup table, or replace the repeated timing blocks, but that would mix behavioural risk into what should be a pure alignment. Every return value stays as it is: 1 through 5 and 9 for the status codes, 3, 1 or 4 for the priority field, and 2 for the two fixed bid-result entries. The null checks on loader, the isDebugEnabled guards and the SDK_INT check around the decryption block also stay exactly as they are. Apart from its debug log line, the decryption path only changes the helper used for its literal arguments.

One detail needs a look. BidAdLoader calls getAdRequest().getSourceName(), but this class has always called getName() on the source object. I'm keeping getName() and need to confirm that whatever getAdRequest() returns still exposes it with the same meaning. getLoaderStatusCode compares that value against fixed names, so returning a different string would quietly change the status codes sent to the bidding partners. I also need to confirm that StringCipher.decode returns exactly what EncodedStrings.decode did for the same input, since map keys, reflected field names and the cipher transformation all depend on it. Keep in mind that the siblings call StringCipher.encrypt or decrypt, not decode, so the method name is worth checking too.

Other things still need a sweep: subclasses of this loader that might reference TAG or getSourceInfo directly, and any remaining users of EncodedStrings. Lambdas such as the BiddingListener that calls logBiddingSuccess or logBiddingFail go through the updated methods and need nothing extra.

For tests, the important thing to pin down is that behaviour is unchanged. For a loader whose request name matches each known mapping, getLoaderStatusCode should return the same code, and a null loader should fall through as before. buildBiddingMap and buildBidResultMap should produce the same keys and values in the same order, including the branch that uses 4 when loader is null. getPriceText should still cover the unset, minimum-value and default cases. A round trip through the price decryption with a known key should still yield the same plaintext. Beyond that, a clean build of the whole module is the main check that no old name is left behind.